When the engine-stop (immobilize) request fails, the caller is told the request finished twice: once by the SMS fallback and again right after it. The screen waiting on the result can react twice. Also, if the server answers with any code other than 200 or 401, the progress dialog just closes and nothing else happens, so the user gets no way to immobilize. Every outcome except a 401 should be reported exactly once, and any other server code should count as a failure that offers the SMS route.

In onResponse the 200 branch checks the parsed response string. If it is "true", handleEngineStop() runs. If it is anything else, or the expected field is missing, immobilizeViaSMS() runs and a failure toast shows. After that if/else, asyncDeligate.getResult() is called no matter which way it went. The comment there already says the failure branches reached getResult() through immobilizeViaSMS(), so on failure the delegate fires twice. The fix is to call getResult() only inside the "true" branch, right after handleEngineStop(), and let immobilizeViaSMS() own the notification on every failure path. I prefer this over removing the call from immobilizeViaSMS(), because the onFailure and exception paths probably rely on it too. The catch block stays as it is, with one notification through immobilizeViaSMS(). The 401 path keeps only the logout.

Codes other than 200 and 401 currently fall straight through to the dialog dismissal with no notification at all. I'll add a final else that calls immobilizeViaSMS(). The dialog is still dismissed afterwards with the existing isDestroyed guard. The null-body branch inside 200 still needs a look to confirm it notifies exactly once. OwlModeOff has the same double-call and unhandled-code problem and needs the matching change. Tests should check that getResult() is called exactly once each for a "true" body, a non-"true" body, a malformed body, and an unexpected code such as 500. They should also check that a 401 logs out without calling getResult().